MetricSchema.getDisjointRangesCovered is expensive. Every call walks all active metrics, intersects each of their release ranges for the entity type with the requested range, and then merges the pieces by hand. Callers ask this repeatedly for the same entity types with different release windows, so the same work is redone each time. The result should stay the same: for a given entity type and release range, return the disjoint, coalesced ranges of releases that at least one active metric covers, clipped to the requested range, in ascending order. Calls should be cheap after the first for each type.

Today the method builds a fresh ReleaseRangeMap<Boolean> on every call. It loops over `active`, takes each metric's versioned sources for the entity type, skips metrics that have none, and puts `true` for every non-empty intersection with the requested range. The map keeps same-valued neighbours as separate entries, so a second pass walks the ranges and spans any that are connected into one result range, collected in a LinkedHashSet. None of this depends on the requested range except the clipping. The union of covered releases for a type is fixed once the schema is initialized.

So I'll compute that union once per entity type and cache it. A Guava RangeSet fits the job: TreeRangeSet coalesces connected ranges as they are added, which replaces the hand-written merging loop. Clipping then becomes `subRangeSet(range).asRanges()`, and that drops anything outside the window. Building a per-type ReleaseRangeMap and caching it would also be possible, but it would still need the merge pass on every call. It would also keep going through ReleaseRangeMap.put, whose bookkeeping of earlier puts is pointless here because every value is `true`. ReleaseRangeMap.put is being reworked alongside this so that it no longer re-puts every later-starting range. That matters for its other callers, but this method won't depend on it anymore. I'll freeze each cached set with ImmutableRangeSet.copyOf so no caller can mutate shared state. The result is copied into a new LinkedHashSet, so callers still get a mutable set in ascending order, as before.

The cache lives in a concurrent map keyed by TimeSeriesEntityType. Two threads racing on a missing type both compute the same deterministic value and one overwrites the other, which is harmless. The cache must be rebuilt whenever `active` changes. The initialization path that replaces byReadName, active and deprecated will reset the map there too. I still need to check whether anything else reassigns `active`, because it would need the same reset.

On edge cases, metrics with no sources for the type contribute nothing, so they're iterated as an empty set instead of skipped with `continue`. A type nobody covers caches an empty set and returns an empty result. A requested range that doesn't touch the covered releases, or an empty range, also yields an empty result, just as the old non-empty-intersection check did. Touching ranges such as a closed-open range followed by one closed at the same release still merge into one, matching the old isConnected/span behaviour.

Tests should pin several things. Overlapping sources from different metrics must come back as one range. Ranges that abut must coalesce, and a real gap must give two ranges in order. Results must be clipped to the requested bounds, including partial overlap at either end. A type with no sources must give an empty set. Repeated calls with different windows on the same type must stay consistent. After re-initializing the schema with different metrics, the result must reflect the new metrics and not the cached old ones.